The credits dialog, like the other menu and game dialogs, clips its content to its own bounds through a scissor rectangle. That rectangle must be computed against the whole application window so that content stays inside the dialog and nothing outside it is cut off.

The credits layer calls `ScissorStack.calculateScissors` with the game camera, the batch transform, the dialog's clip bounds and an output rectangle. That form never says which viewport the camera projects into, so it relies on the library's implicit default. This overload is probably deprecated or gone in the libGDX version we build against. The overload that takes an explicit viewport origin and size is the one to use. I pass 0, 0 and `Gdx.graphics.getWidth()` / `getHeight()`, which keeps the projection over the full window. I fully qualify `Gdx` so I don't touch the imports. An alternative is to take the viewport from the screen's stage. But the stage keeps the world centred, and I haven't confirmed whether it applies an offset viewport, so that needs a look before I rely on it.

The same call appears in MenuMenu, MenuExit, MenuHelp, GameStart, GameHelp and GamePause, and they should all change the same way. A test should open the credits dialog with the game harness and check that the scissor falls inside the window and matches the dialog's clip bounds in window pixels. It should also check that the dialog's buttons still draw and respond to clicks.